The locals in FlingInfo.hashCode are named modifiedFloat and modifiedFloat2. The names tell a reader nothing about what each value holds. I want them renamed to describe their contents so the hash logic is easy to follow. The computed hash must not change.

Today hashCode starts from the raw bits of initialVelocity times 31 and mixes in distance through HashCodes.combineFloat. It stores that in modifiedFloat. It then copies the long duration into modifiedFloat2 and folds it high half against low half, as Long.hashCode does, adding the result. The second name is also misleading, because the value is a long duration and not a float. I'll rename the accumulator to result and the long to duration. That matches what the comments already say, and it fits the naming cleanup going on around it, such as the ColorToVectorConverter and calculateNestedScrollScope renames.

This is purely a rename. The arithmetic, the multiplier 31, and the shift by 32 all stay as they are. The local duration shadows the field this.duration, but the field is always read through this, so nothing resolves differently. No callers are affected. A test could pin down that equal FlingInfo instances produce identical hashes. It could also check that a duration differing only in its high 32 bits still changes the hash.